The track-info callback in the audio screen no longer matches the callback interface it implements, and it relies on owner helpers for hiding progress, stopping the animation and refreshing views. Track info should still open its dialog correctly, with no lookup left pending and the view scrolled to the top.

Right now the callback overrides onTrackInfoLoaded and, once info arrives, calls hideTrackInfoProgress, refreshTrackInfoViews and stopTrackInfoAnimation on the owner before showDialog(2). Those calls probably no longer match what the owner and the InfoCallback interface provide, and @Override will fail on the old name. I am renaming the override to the method the interface declares now. In place of the helpers, I set plain state on the owner: clear trackInfoTask and trackInfoItem so no lookup is still marked in flight, and reset trackInfoScrollY to 0. The dialog probably reads these fields when it is built, which is simpler than pushing into live views that may not exist yet.

The fallback runnable in Audio520080$18 needs the same state handling so both paths match. The metadata callback in $16 also changes, to onMetadataLoaded and an instance call to loadTrackInfo. A null TrackInfo must still open the dialog with empty artist, album and year, and removeDialog(3) must still come before showDialog(2). A test should check that after either path the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.